The chat preferences store whether a chat screen is open, which screen it is and which conversation it shows, but nothing can read that state back cleanly. The push service and its tests need it to decide whether chat pushes are held back.

Today the class only holds the key names (conversationIdKey, screenDisplayedKey and, probably, canShowNotificationsKey) and writes the values. Each value gets its own edit and apply, so the three writes are not atomic. Any reader has to reach into preferences with the raw key and choose its own default. That invites mismatched defaults between the push service and the tests.

I'll add read-only getters next to the keys, with the defaults that mean "no chat saved": notifications allowed (true), screen -1 and conversation null. I'll document that the flag is false while a chat screen is shown. They are computed getters rather than cached fields, so every read sees the current stored value. I won't bundle them into one snapshot object, because the writes aren't atomic anyway and a reader can still briefly see a mix of old and new values. WorkoutPreferences gets matching getters for consistency. Tests should pin down the defaults on a fresh install, the values read back after the chat state is saved, and a chat push being held back while its screen is shown.